Parameter null checks across the app go through several helpers with unclear names: `Intrinsics.d` from `com.umeng.pro`, `pm4.d`, and `NullChecks.checkParamNotNull`. The Glide module `PaintAppGlideModule` uses one of them. Readers cannot tell what `d` or `a` does. These calls should instead use the standard, self-describing Kotlin runtime checks, so the intent is obvious and every class does it the same way.

Today `applyOptions` and `registerComponents` in `PaintAppGlideModule` start by passing each argument to `Intrinsics.d` with the parameter's name. That `Intrinsics` is imported from `com.umeng.pro`. Its behaviour is probably a null check, going by its call pattern, but the name says nothing. Other classes use `pm4.d` or `NullChecks.checkParamNotNull` for what looks like the same job. `Intrinsics.a` is used for results of expressions such as `context.getString`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results.

I am not adding another local wrapper. The Kotlin runtime already provides exactly these methods, and the names say what they check. This needs the Kotlin stdlib on the classpath, which I still need to confirm in the build setup. In this file the work is the import plus five calls. The parameter name strings stay unchanged, so any failure message still points at the same argument. The Glide builder configuration in between stays untouched. Sibling classes in `com.umeng.pro` need the same switch.

A later sweep should check whether the old helpers still have callers before anyone deletes them. A test should confirm that passing null for `context` throws an exception naming "context", and that non-null arguments still apply the Glide options.